The model classes guard their non-null setters with calls like Intrinsics.e(str, "<set-?>"). That name is opaque, and in some places the helper is reached through an unclear alias such as t.q.b.Intrinsics or g. Readers cannot tell what the guard does. The null checks on ReceivedMessage's setters, and across the other models, should use the standard Kotlin runtime helper under its readable name, with the same behaviour.

In ReceivedMessage, setPackageName, setConversationName, setGroupName, setMessageText and setMgt each call Intrinsics.e(str, "<set-?>") before assigning the field. That is a non-null parameter check under a name that says nothing. TimestampedEntity imports Intrinsics from t.q.b. Other classes use a bare g from the same package, with g.a apparently serving as a null-safe equality check. I want each call to read as Intrinsics.checkNotNullParameter, with the same argument and label string. Where a class imports the unclear alias, I switch the import to kotlin.jvm.internal.Intrinsics. I replace g.a with Intrinsics.areEqual in the two test message models. ReceivedMessage probably picks up Intrinsics from its own package or from wherever TimestampedEntity's import resolves. I still need to check its import so it points at kotlin.jvm.internal.

I keep the "<set-?>" label exactly as it is, so any null-parameter message keeps naming the same parameter. I am renaming calls only. Checks still run before assignment, and nothing else in the setters changes. Other model classes need the same treatment, including MessageTarget, IncomingMessage, the stats classes, ReplyTag and AugmentedSkuDetails. I must also confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null to a setter such as setMessageText still throws, and that non-null values are stored unchanged.